Struck-through prices on goods lists and detail screens look wrong. Wherever the original price is crossed out, and wherever a recycled row has its strike-through reset, the text paint loses every other flag it had, not just the strike-through. Anti-aliasing and the other rendering flags the TextView normally sets go with it, so these price labels probably render rougher than the text around them. Adding or removing the strike-through should change only the strike-through and leave the rest of the text's rendering as it was. This applies to the goods search list and to the other screens that cross out a price.

In the goods search adapter, `bind` first calls `priceDiscount.getPaint().setFlags(0)` because holders are reused. The activity-type-1 branch and the discount-price branch then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls overwrite the paint's whole flag word. Resetting to 0 drops every flag the TextView installed, and setting the strike-through alone does the same while adding the line. Whatever rendering flags the view started with, probably including anti-aliasing, disappear after the first bind. They never come back, because nothing in the adapter restores them.

The fix is to treat the strike-through as a single bit. The reset reads the current flags and clears only `STRIKE_THRU_TEXT_FLAG` with `& ~`. The struck-through branches OR the bit into the current flags. I am keeping the existing `getPaint().setFlags(...)` call style rather than switching to the TextView's paint-flag setter. That keeps the change mechanical and identical at every site, and the surrounding calls such as `setText` already cause the view to redraw.

The same pattern appears in the print, purchase-search and cash-goods adapters (including the no-barcode row in cash goods), and in the link, details and cash-detail activities. All of them get the same treatment so no screen keeps stripping flags. The branches that fall through to the no-activity display must still end up without the strike-through, and clearing it up front with the mask keeps that true.

A test should bind a promotion row and then a plain row into the same holder. It should check that the strike-through bit is set and then cleared. It should also check that every other flag the paint had before the first bind, anti-aliasing in particular, is still present after both binds.